When a recording is finished, the number returned alongside the merged file is the audio level taken just before stopping. Callers need the recording's length in seconds. Without it they cannot show or store an accurate duration for the clip.

Today finalizeRecording reads audio.level.value just before audio.stop(), then returns it paired with the merged output file. That level is a momentary loudness reading and says nothing about how long the recording is. It is also taken before the level is reset to 0.0, so it is just whatever the last read produced. The merged file is a WAV of 16-bit mono samples behind a 44-byte header, so the duration can be derived from its size. I take the file length, subtract 44, clamp at zero so an empty or header-only file gives 0 rather than a negative value, and divide by 2.0 × sample rate.

I read audio.sampleRate before stopping, because I'm not sure stop or the reset leaves it intact. Pulling the duration from the file, rather than counting elapsed time, means pauses and merged segments are handled correctly.

The AudioChunkPoller change is related. It used the view model's sampleRate as its read offset, so that name is probably changing to sentBytes. I need to check that the recorder's sampleRate is a real rate and not a stale offset.

Every caller of finalizeRecording has to be checked, since they now receive seconds where they used to receive a level. A test should check three cases. A file with N data bytes at rate R gives N/(2R). A 44-byte file gives 0. No segments gives null.